Local variable names in InstallReceiver are hard to follow. The message handler uses the abbreviation `pckName`, while nearby code already says `packageName`. The stored-record branch calls its new record object `temp`, which hides what it is. Give these variables clear names so the install reporting and record-saving paths read consistently, with no change in behaviour.

In the `msgReport` case, the handler takes the package name from `msg.obj` and keeps it in `pckName`. It returns early if the name is empty. Otherwise it builds an `InstallReporter`, sets the install flag from `msg.arg1`, and reports a one-element list. The other branch, used when there is no stored record, creates a `k`. It calls `a(3)`, `a(curTime)` and `a(packageName)` on it and hands it to the `o.a(h.a(...)).a(...)` chain. That object is named `temp`, although it is the record that gets saved. The existing comment already calls it a record.

This is a pure rename, so I keep it local. `pckName` becomes `packageName` to match the name used further down the file, and `temp` becomes `record`. Each name lives in its own case or branch scope. I still need to check that no `packageName` already in scope in the `msgReport` case would clash or shadow. I leave the unclear `k`, `o`, `h` types and their `a` methods alone, because renaming them would reach beyond this file. Nothing observable changes, so there is no behaviour for a test to pin down. The existing paths only need to compile and behave as before.